Every Widget and WidgetContainer has to be given a name string when it is created. The only use of the name is to label the four anchor variables. Callers, including the test helpers, have to invent throwaway names like "w0" or "c2" that nothing reads. Construction should need no arguments: a widget just gets its four anchors, each with its own variable. That removes the noise and takes a pointless parameter out of the public API.

Right now the Widget constructor takes a name and stores it in a final field. It builds the anchors array inline with four Anchor objects, and each Variable is labelled name plus ".left", ".right", ".top" or ".bottom". WidgetContainer only forwards its name to super. I plan to drop the name entirely. The anchors array becomes a field initialised to length 4, and a no-arg constructor fills each slot with a new Anchor holding an unlabelled Variable. That means Variable needs a no-arg constructor too, which I still need to check or add. I'm not keeping an optional name overload, because nothing reads it and two constructors would just keep the redundant path alive.

Anything that reads widget.name or prints variable labels has to be found and changed; probably only debug output depends on it. In this test class, chain() and the two tests that build containers switch to the no-arg constructors. The tests look variables up by object identity, as in centering.variables.get(w[0].anchors[0].variable), so losing the labels should not change their assertions. They should keep pinning down the chain strengths and bias-derived coefficients exactly as before.